Downloading media from the detail screen has three problems. First, the download dialog is handed the bare media URL instead of the original file's location. Second, when a shelf number contains a dot, for example "A.1001", the saved file name is cut at that dot and the extension is lost. Third, every download opens a fresh network queue with its own dispatcher threads, so repeated downloads keep adding threads. The wanted result is that the dialog points at the original format's file, names keep their inner dots and their extension, and all downloads share one queue.

Right now `getOriginalMediaLocation` looks up the "original" format but uses it only as a gate. When any format exists it returns `getUrl()` alone, so the dialog's "ImageUrl" argument has no format id and no file name. The fix is to build the location from the URL, the format's id and its filename. `getImageFormat("original", true)` probably falls back to the first format, but I still need to check that. The result should be a path of the form url/format id/file name.

In `FileDownloader`, `attachmentName.split("\\.")` splits on every dot. That means "Picture_A.1001.jpeg" produces three parts, and the code only looks at indices 0 and 1, so the extension disappears. A lookahead split on the last dot only, `\\.(?=[^.]*$)`, gives the stem and the extension and keeps the inner dots. The short-name branch also reads `nameArray[1]` without checking the length. A one-character name with no extension would throw there, so it needs a `nameArray.length > 1` guard and an empty suffix when there is no extension. The longer-name branch already checks the length.

The queue is created on every download call. Each `Volley.newRequestQueue` starts its own `NetworkDispatcher` threads, and nothing ever stops them. Since `FileDownloader` is already a singleton, the simplest fix is to keep one queue in a field, create it lazily on the first download, and reuse it afterwards. The queue should be built from `getApplicationContext()` so it doesn't hold on to an activity. Two threads downloading at the same moment could race on the null check. Downloads probably start from the main thread, but I should confirm that.

The tests need to pin all of this down. One test sets a shelf number of "A.1001" and asserts two things: the dialog's "ImageUrl" ends in /original/em-img-1.png, and the shared file is named exactly "Picture_A.1001.jpeg". A second test counts live `NetworkDispatcher` threads after one download, starts another download, and asserts that the count has not changed.